The controls editor paints its undimmed background with a hardcoded near-black hex color instead of the app's shared theme palette. If the palette's dark tone is adjusted, this screen falls out of step with the rest of the UI. It should use the palette's shared dark background color.

In ControlsEditor, the root Box picks its background from the dimmed flag. When dimmed, it uses black at .35 alpha. Otherwise it uses a literal Color(0xFF0A0B0D). That literal duplicates a tone the theme package probably already defines in DfColors, and a one-off hex value drifts silently whenever the palette changes. I'm switching the undimmed branch to DfColors.night and importing it from the ui.theme package next to SwordManTheme. I leave the dimmed branch alone: it is a translucent overlay, not a surface colour, so tying it to the palette isn't what I'm after.

I still need to check that DfColors.night exists and is a Color, and whether it matches 0xFF0A0B0D exactly or shifts the shade slightly. If it differs, that is an intended visual change. A screenshot test of the editor in both dimmed states would pin the result down.